The lambda classes behind the note editor and document screens keep their owning fragment and captured values in fields with compiler-style names such as this$0, $articles and $continuation. These names are hard to read, search for and talk about. The fields should have plain descriptive names, such as fragment, articles and continuation, while each action behaves exactly as before.

In SelectAllTextAction the fragment reference lives in a public final field called this$0. The constructor sets it. invoke passes it on to a fresh instance. invokeSuspend reads noteView through it twice: once before requestFocus and again before the select-all step, with an uninitialized-property check each time. The dollar-prefixed name says nothing about what the field holds. The sibling classes NoteScrollSync, EditNewlineAction and UpdateArticleListAction use the same naming, and UpdateArticleListAction also has $articles and $continuation. The fix is to rename the field to fragment, and the captured ones to articles and continuation, across all of them so the set stays consistent.

This is a pure rename. I leave the null checks, the "noteView" strings passed to throwUninitializedPropertyAccessException, the request-focus-then-select order, and the @DebugMetadata annotations alone. In EditNewlineAction the constructor parameter is already called fragment, so the assignment becomes this.fragment = fragment, and the explicit this keeps that correct. The fields are public, so any other code that reads this$0 on these classes still needs a look and must be updated. No behaviour changes, so a test would only need to confirm that select-all still focuses the note and selects its text, and that everything compiles.